On the change-phone-number screen the wait dialog behaves backwards. When a request starts, an already open dialog is closed instead of a loading dialog being shown. When a request fails or finishes, a new dialog opens with the error or result text instead of the loading dialog closing with that text. When the phone flow asks for a risk-control check, the verification screen never opens, so users who hit risk control cannot continue. The screen should show loading while a request runs, close it with the right message, and open the risk-control check when asked.

In ModifyMobileActivity the page callback in requestWithCallback maps procedure states to the wrong WaitDialogUtil2 calls. State 1 calls dismiss. State 3 calls show with the extra's text. State 4 calls showWithDismissListener and passes "" to the callback when that dialog closes. The page logic probably sends 1 when a request starts and 3 or 4 when it ends, so the mapping is inverted. I will make state 1 call showDialog. State 3 will call dismissWithErrorMessage with extra.toString() and a null listener. State 4 will call dismissWithMessageAndListener, and its listener will still call callback?.onValue(""). The countdown and input states stay as they are.

The navigation check compares routeName with AuthCodeLogin.routeRisk. ModifyPhone.showRiskControlDialog sends AuthCodeLogin.tag, which probably does not match, so the risk-control branch probably never runs. I will not add another literal string. Instead I will make AuthCodeLogin's action constants public under upper-case names, and use START_RISK_CONTROL_ACTION both where ModifyPhone sends the route and where this activity checks it. One shared constant keeps the sender and receiver from drifting apart again. Other code that uses routeRisk or the old lower-case constant names still needs a look.

One edge case: if extra is null, extra.toString() gives the text "null", so the page should always pass a message with states 3 and 4. Tests should check four things. State 1 shows the dialog. State 3 closes it with the given text. State 4 calls the callback with an empty string only after the dialog is gone. Navigating with the risk-control action reaches the IModuleRiskControlService path with this activity set on StartRiskControl.